Several methods in the tile map canvas use local and parameter names that contradict what the values hold. The variable called "size" in the string reader is an entry index. The "f" and "fh" values are column and row shifts. The atlas fields named like two corners are really x, y, width and height. drawTile calls its grid coordinates "transform" and "frame". In drawTileAt, the parameters "w" and "h" are a y position and a frame number. This misleads anyone reading or changing the rendering code. The names should say what each value is, and behaviour must stay exactly the same.

The canvas code works, but many of its names describe the wrong thing. Take readString. It starts a local called `size` at -1, and for indexes of 8192 and up it sets it to `(index >> 13) - 1`. It then uses that value to find the start and end offsets at `size * 2` and `size * 2 + 2`. That is an entry number in an offset table, not a size, so I will call it `entry`. The -1 sentinel and the `>= 0` test stay as they are.

In getTile, `imageRef` holds the redirect target read when flag bit 7 is set. It is checked against 65535 and passed back into getTile, so `target` fits better. The values `f` and `fh` are `flags >> 2 & 3` and `flags >> 4 & 3`. The TileSprite constructor treats them as shifts: width is `w >> f`, height is `h >> fh`, and gridColumns is `1 << f`. I will call them `columnShift` and `rowShift`, in getTile and in the TileSprite constructor. The names `ax1`, `ay1`, `ax2` and `ay2` suggest two corners. But the comment above them says the record holds source x and y followed by width and height, and the third and fourth values go into TileSprite's w and h slots. So they become `atlasX`, `atlasY`, `atlasWidth` and `atlasHeight`. This is the rename where a wrong name could most easily cause a real bug, because someone could compute a width as `ax2 - ax1`.

drawTile takes `transform` and `frame` and passes them straight to `sprite.draw`, which draws the frame at (column, row). Renaming them to `column` and `row` makes the signature match the callee. Java arguments are positional, so callers need no edits. drawTileAt is worse. Its parameters `(x, w, h)` are really a y position and a frame index, and a comment had to explain that. With `y` and `frame` as names, most of that comment can go; I only keep the note that the image is a vertical strip of 16-pixel frames clipped to one tile. In drawMultilineString, `v` counts lines and `w` is the index of the widest line, so they become `count` and `widest`. In wrapText, `ch` is the output line index and becomes `line`.

I considered adding comments to the existing code instead of renaming. The drawTileAt comment shows why that does not work well: a comment that says "the second argument is the y position" is covering for a bad name. Renaming removes the need for the comment. I am keeping the renames local, so no public method names or fields change and nothing outside these methods is affected.

Because this is a pure rename, every expression must stay the same. In particular, the >= tie-break in the widest-line loop still lets the later line win. The 65535 check still returns null before any caching happens. The renderMode test in TileSprite still compares `columnShift == 0`. Calls of the form `sprite.draw(x, y, column, row)` get the same values in the same order. I also need to check that no renamed local now shadows a field, especially `target`, `line` and `count`. That needs a look at the class fields.

A test should fix the current behaviour so the rename is shown to be neutral. readString(0x4005) should return the bytes between the offsets stored at bytes 2-3 and 4-5 of resource 5. drawTileAt should draw the image at `y - (frame << 4)` inside a clip of one tile. An atlas tile should end up with the width and height of its region shifted right by the grid shifts.